The map screen breaks in several ways when the data is incomplete, and the geofence is not reliable. A point without coordinates, or with one missing, shifts the banner pages away from their markers or crashes the screen. So do map data with no centre and a route through such a point. A nearby place with a zero coordinate should simply not appear. When the user leaves a fenced spot, its marker should get its own icon back, not a generic one. Returning from the background should make the fence work again. Route lines should actually be drawn white.

Today, when a marker leaves the fence, `setFence` always sets it to `b_poi`. That is only right for points whose belongTo is 1 or 2. A scenic spot that started as `icon_scenic` comes back wrong. Recomputing the icon from the MapPoint would duplicate the choice made in `setPoints`. Instead, I remember each marker's current icon in a `Map<Marker, BitmapDescriptor>` as it enters, taking `getIcons().get(0)` before it is swapped to `b_poi_in`. I remove that entry and put it back when the marker leaves. Removing it keeps the map from holding markers that are no longer fenced. This assumes every marker in `leavedList` went through the entry branch first, which is probably how the fence lists are built, but I want to confirm it, because a missing entry would pass null to `setIcon`.

Points without coordinates are the second problem. `setPoints` already skips a point whose `getLngLat()` is null, but `setBannerViews` still makes a page for it. `onPageSelected` indexes `mainMarkerList` by page position, so every page after such a point is off by one. A `lngLat` array with a null element also gets past the current null check and fails when building the LatLng. I add one `hasLngLat` helper that requires the array and both entries to be non-null. I use it in `setPoints`, `setBannerViews` and `setLines` so all three agree on what counts as a point. In `setLines` a pair with either end missing is skipped with `continue`, so the other pairs of the line still request their walking routes. I could have made the banner map pages to markers through a lookup table. Skipping the same points in both places is simpler, and it keeps the position-as-index scheme valid.

For map data, a missing `center` currently throws while building `centerLatlng`. I guard that, leaving `centerLatlng` null so `initView` skips centring. A parse failure is still tolerated but is now logged, not silently swallowed. For nearby places, coordinates are only accepted when both are positive. A place that fails that check should not produce a marker, so I `continue` past it before any marker is built.

The location client has a lifecycle bug. `activate` only calls `startLocation()` when it creates the client. After `onStop` stops it, a later `activate` finds the client still present and never restarts it, so the fence goes dead after backgrounding. Moving `startLocation()` out of the creation branch starts it on every activate. `deactivate` may null the client, so `onStop` and `onDestroy` need null checks before calling `stopLocation` and `onDestroy`.

One small unrelated fix: `polylineOptions.color(R.color.white)` passes a resource id as a colour value. It has to resolve the colour through `getResources().getColor`.

Tests should cover each of these. Loading data with no centre, a point with no coordinates and a point with a null longitude must still load. Selecting the last banner page must show the info window of the matching `mainMarkerList` entry. Feeding the nearby handler a place with latitude 0 and one with valid coordinates must yield only the latter. Leaving the park fence must restore `icon_scenic`. After stopping and then restarting and resuming the activity, a fix at the park must again switch the marker to `b_poi_in`.